The soft keyboard's input field does not sit quite on the Veil client's text field. The Veil data's rectangle is scaled to the game view with integer arithmetic that truncates at every step, so the overlay can be off by a pixel or shrink slightly. The overlay should match the client's field as closely as the view's size allows. Then taps and the caret land where the player expects.

Today `updateVeilInputArea` reads the field's position from data[3] and data[4], its size from data[5] and data[6], and the reference size from data[7] and data[8]. It scales each value by the width or height of `minecraftGLView` using integer multiply-then-divide. Every one of the four values is truncated on its own. So margins and size round down independently, and the far edge can drift from where the client drew it. The mapping also lives only inside this activity, so nothing else can reuse or check it.

I'd rather not just sprinkle float casts here. I'll move the mapping into the Veil input bridge as `VeilInputBridge.rectangle(data, width, height)`, which returns a `RectF` in view pixels. The activity then only rounds: left and top become the margins, and `width()` and `height()` become the layout size. The rest stays the same: the params go on `touchCharInput`, which is made visible. A zero reference size would make the current integer division throw. I still need to look at how the bridge treats that case and short or malformed data arrays. A test should feed known data and view sizes into `rectangle` and pin down the exact edges, including a non-integral scale factor.